The staggered two-column item decoration works correctly, but its offset variables read backwards. The one called "left" holds the 3dp inner gap and the one called "right" holds the 12dp outer edge, so the left column looks like it gets its right offset on the left. The names should say what each value is for, so later edits do not break the spacing by mistake.

In getItemOffsets, leftOffset is 3dp and rightOffset is 12dp. For an even spanIndex (the left column), outRect.set puts rightOffset on the left side and leftOffset on the right side. For the odd column it is the other way round. The layout comes out right: 12dp on the outer edge, 3dp on the inner edge, and a 6dp gap between the columns. The existing comment already says this. The trouble is only the names, which describe a side when the values really depend on outer versus inner.

I'm renaming them to outerOffset and innerOffset and keeping every value and argument position as it is. I'm not swapping the values to fit the old names, because that adds no meaning and still reads poorly for the right column. offsets, bottomOffset and the spanIndex % 2 branching stay the same. A test should confirm that both spans still get 12dp outside, 3dp inside, 0 on top and 6dp on the bottom.